The diamonds record details activity no longer builds against the current project. Its base activity and preference helper have moved to new packages, and the shared `UserProfile`, `JsonUtil` and `TimeFormatter` helpers are now reached through their `INSTANCE` holders. The screen also has to cope with bill records whose head image path, nickname or system name is null. It should show such records, leaving those fields empty, and not fail. The goal is for the screen to compile and behave as before, without rewriting its body.

Right now the activity imports `BaseMvpTitleActivity` and `PreferenceDelegate` from the `com.priroria.baselibs` packages. It uses `UserProfile`, `JsonUtil` and `TimeFormatter` as if they were plain top-level names. Those paths probably don't resolve any more, so the class fails to compile. Separately, `setHeadPortrait`, `setNickname` and `setSystemTypeUI` take non-null `String`. The values fed into them probably come from bean fields that can be null, so they need to accept `String?`.

I could rewrite every call site to the new names and the `.INSTANCE` form. Instead I'll use aliased imports that keep the old identifiers. `app.base.BaseTitleActivity` is imported as `BaseMvpTitleActivity`, `app.statusbar.Preference` as `PreferenceDelegate`, and each helper's `INSTANCE` under its old name. That way the class declaration, the generic parameters and the rest of the body don't change, and the edit stays small and easy to review. One thing to check: the new base class must still take the View/Presenter type parameters and offer the same hooks the activity overrides. If it doesn't, the alias alone won't be enough.

Making the three setters nullable is enough, because `setImageURI` and assigning `TextView.text` both accept null. A null nickname or system name then just shows as empty text. The same `UserProfile` alias is needed in another Kotlin file. A Java adapter also needs its dp conversion call switched to the emoji helper. I should check the remaining files that use the old packages. A test should confirm three things: the activity builds, a record with a null nickname or head path renders without crashing, and the system-type path still hides `diamonds_record_details_show_id`.